SimSubscriptionHelper is a plain Java class, yet it calls into the Kotlin standard library to size its result list and to return an empty list. That ties this helper to the Kotlin runtime for two trivial operations. It should depend only on standard Java collections, with the same behaviour.

Right now, when the subscription service returns a non-null list, the helper builds an ArrayList pre-sized through kotlin.collections.CollectionsKt.collectionSizeOrDefault(subscriptions, 10). It then maps each SubscriptionInfo into an entry holding MCC, MNC, the roaming flag and the carrier name. When the list is null, it returns CollectionsKt.emptyList(). Both calls reach into Kotlin internals from Java for no real benefit. Because subscriptions is a List, collectionSizeOrDefault just gives back its size, so calling subscriptions.size() directly is equivalent. For the null case, java.util.Collections.emptyList() is the natural replacement, and it needs an import.

For edge cases: a null service result must still give an empty, non-null list, and an empty subscription list must give an empty ArrayList. A test should pin down that the output has one entry per input subscription, that the null service result gives an empty list, and that a null carrier name still comes through as null. Other Kotlin call sites in the project probably deserve a look, but this file only needs these two.